The names in the licence storage code are hard to read. Licence repeats its own name in its file-path helper, its read and write methods give no hint of what they handle, and the holder and result types have vague names. I want clearer, consistent names for these pieces and their callers, with no change to where the licence file lives or how it is stored.

Right now Licence builds its file path from the app data directory plus "licence.txt" through getLicenceFilePath. Its write takes a LicenceInfo (username and licence key) and returns a LicenceWriteResult that holds a success flag and errorMsg. On an IOException it logs a warning and returns false with the exception message. read returns a LicenceInfo from the file. The behaviour is fine. The problem is the names: "Info" and "WriteResult" hide what the objects hold, and read/write say nothing about the domain.

I'll make this a pure rename so the file handling, the logging and the failure path stay exactly as they are. The rename reaches past this class. LicenceStatus calls read, and any dialog or caller that reads errorMsg will need updating. I'll also tidy nearby names in LicenceStatus while I'm there. The toString output of the renamed types changes, so anything that parses those logs probably needs a look. Tests should check that the path still ends in licence.txt under the data directory, that a failed save returns false with the exception message, and that a saved username and key load back unchanged.